Tasks built with the three-argument JSON constructor of LoveTask show wrong start and end times. Their StartTime and EndTime arrive in seconds and are stored as-is, while the rest of the app treats these fields as milliseconds. These tasks should hold times in milliseconds, consistent with tasks built the other way.

The constructor taking a JSONObject, a Context and an int flag reads StartTime and EndTime with json.getInt and assigns them straight to startDate and endTime. Its doc comment even says they are stored without scaling, unlike the other JSON constructor. So these tasks probably hold second-based values where the rest of the class, and whatever formats the dates, expects milliseconds. That makes their dates land near the 1970 epoch. The fix is to multiply by 1000 at read time. Changing every consumer to handle both units would be worse.

The multiplication has to use 1000L. An int times 1000 would overflow for any current Unix time in seconds before it widens into the long field. The comment needs updating to say the values are scaled to milliseconds. The other constructor is probably where the ms convention comes from, and it is worth a glance to confirm it does the same scaling. A test should feed a realistic seconds timestamp and assert that startDate and endTime equal it times 1000 with no overflow.